The media player engine built on Android's MediaPlayer is hard to read and maintain. Its log tag is the single letter "p", so its log lines can't be told apart from other output. Scheduler calls and posted callbacks are cluttered with repeated casts. Some names, such as a start-parameters argument called advStart, don't say what they hold. I'd like this class cleaned up so it reads plainly and logs under a recognisable name, with no change to playback, audio-track switching, surface attachment or volume behaviour. It is part of a wider naming cleanup across the player and video screen.

Today the engine casts the result of getScheduler() to DelayedTaskScheduler at every call site: when cancelling and scheduling FINISH_SELECT_AUDIO_TRACK, and when scheduling and cancelling START_VIDEO_LISTENER. The callback given for the audio track task also casts its lambda argument to BasePlayerEngine before calling onAudioTrackSelected. Both post calls that attach the surface cast their argument to DecoderErrorEvent. The volume calculation casts max to float inside Math.min. The log tag is the literal "p". Nothing in the behaviour is wrong. The code is simply noisy, and the casts hide which types these APIs already work with.

I plan to remove those casts rather than wrap them in a helper. The casts exist only because of how the scheduler and post callback types were declared. In the cleanup, the scheduler returned by getScheduler() is meant to expose schedule and cancel directly. The scheduled callback should receive a BasePlayerEngine, and the posted callback should receive a DecoderErrorEvent. A private accessor that hides the cast would keep the mismatch around. Before dropping the casts I need to confirm that getScheduler()'s declared return type and the functional types of post and schedule actually carry these types. If they don't, the call sites won't compile. That is the other part of this work. In the same spirit, the abstract onVisualEvent on BasePlayerEngine has its parameter renamed to host, so any override here should follow.

Dropping the (float) cast in the volume clamp changes nothing. Math.max(current + delta * max, 0f) is already a float, so Math.min promotes the int max to float by itself, and Math.round of a float still gives an int. I'll keep the existing comment about exact comparison. Its reasoning about current being read from an int volume still holds, and the clamp bounds stay at 0 and max.

For the log tag I'll use AndroidMediaPlayer.class.getSimpleName() so the engine's lines are searchable. The simple name is 18 characters, under the 23-character limit older Android versions place on tags for Log.isLoggable. Anyone filtering logcat by "p" will need to update their filter. Renaming advStart to startParams in PlayerGuard.notifyListener is purely local: the method still runs startParams.callback only when the params and the callback are both non-null.

The sibling files get the same kind of pass, and I should keep them consistent. VideoActivity switches on the orientation enum values LANDSCAPE and SENSOR instead of ordinals 0 and 1, and it loses the redundant holderCallback alias. LiveProgressUpdater's playbackPos becomes now, because it holds wall-clock time and not a stream position. MediaControllerChannelsFragment clarifies several names: channels becomes categories, mediaId becomes channelId on the TVG selection, hidePanels becomes openCategoriesPanel, and onCodecChanged becomes onPlayRequested. Those renames reach the interfaces and callers they belong to, so every reference needs updating together.

Since this is behaviour-preserving, the tests should pin down existing outcomes rather than new ones. The volume adjustment should still clamp to 0 and max and report the unchanged level when the clamp leaves the volume as it was. Selecting an audio track should still cancel any pending FINISH_SELECT_AUDIO_TRACK task and schedule the confirmation 5000 ms after rendering restarts. START_VIDEO_LISTENER should still be scheduled at 500 ms and cancelled once visual playback fires. Attaching the surface should still go through the posted callback with the current start params.